The new-ticket-type screen keeps a separate field in the fragment just to remember whether it was started from a restored state. It is filled from the fragment arguments and read in only one place, the countdown deadline setup. This extra state is redundant and is easy to let drift out of sync. I want it gone, with the countdown behaviour left exactly as it is today.

Today `onActivityCreated` copies `arguments?.getBoolean("RESTORED_STATE_BUNDLE_KEY") == true` into `isRestoredState` before calling `initValue` and the other init methods. The only reader is the countdown setup. It resets `BaseActivity.TIME_COUNT_DOWN_IN_SECOND` to `SystemClock.elapsedRealtime() + Constant.COUNT_DOWN_MINUTES` unless the screen is restored and a deadline already exists. A mutable field holding a copy of an argument is a second source of truth for no gain, so I plan to drop it and read the argument directly in that condition.

The negation has to stay exact. `!isRestoredState` becomes `arguments?.getBoolean(...) != true`, so null arguments or a missing key still count as a fresh start and reset the deadline, just as before. The `<= 0` fallback and the assignment of the chronometer's `base` stay unchanged. Reading the argument later instead of in `onActivityCreated` should not matter, because nothing in this class seems to change the arguments in between, though that is worth a quick check. A test should pin down three cases: a fresh start sets a new deadline, a restored start keeps a positive existing deadline, and a restored start with a non-positive deadline still resets it.